The purple order screen's binding still reaches into the view model's internals. It reads the app state from a `appState` field, takes the selected store from `storeRepository`, and asks `isLocationAgreed()`. The view model no longer exposes those, so the binding has to read user state, location-terms consent and the order store from the user object the view model now provides. The recent-store tap must keep doing what it does today: with regular status and consent, set loading and load the recent store, and otherwise show the location popup.

Today the click handler for index 4 gets `AppState` from `purpleOrderViewModel.appState`. It checks `getRegularStatusLiveData()` for `Boolean.TRUE` and then `isLocationAgreed()`. If both hold, it sets the loading state on the view model scope and launches a `RecentStoreCoroutine` built with the view model and a null continuation, using a `NetworkExceptionHandler` and `CoroutineStart.DEFAULT`. In the rebind path, when the 0x70 bits are set, the selected store LiveData comes from `vmCategory.storeRepository.getSelectedStore()`. The view model API these rely on has changed. User state is now reached through `getUser()`. Consent is `isTermsLocationAgreed()`. The order store lives on the user as `getOrderStoreLiveData()`.

I route both call sites through `getUser()` so the binding depends on one accessor and not on separate fields. `RecentStoreCoroutine` no longer takes a continuation in its constructor. So instead of passing it as the block directly, I pass a lambda that builds it from the view model and calls `execute(cont)`. The exception handler, the start mode and the order of the loading call before the launch stay as they are. The else branch that shows the ORDER_LOCATION_USED popup is untouched.

For the store, I keep the null guard on `vmCategory` and still register the LiveData at slot 4, so observation keeps working. A null user is probably not possible, but that is worth a check. A test should cover three things. First, a tap with regular status and consent sets loading and launches the recent-store load. Second, a tap without consent goes to the popup. Third, a change to the user's order store LiveData rebinds the store info.